The Unity bridge never passes app open ad events on to Unity. When an app open ad shows or fails to show, the game gets no callback. It needs those two events, with the failure reason, to react the same way it already does for interstitials and rewarded videos.

Today UnityAdmonMediation overrides the MediationListeners callbacks for banner, interstitial and rewarded video. Each override hands the call to unityMediationListeners on threadPoolExecutor. The listener interface also declares app open callbacks, and they have empty default bodies. Because the bridge never overrides them, app open events are dropped silently. I'll add overrides for onAppOpenAdDisplayed and onAppOpenAdDisplayFailed(error) that follow the existing pattern: run on the executor and use a null-safe call. The Unity-side listener type probably needs matching methods, and that still needs a look. Clicked and hidden for app open stay unforwarded for now.

While I'm in this file, the puzzle setters should go through AdmonMediation's setPuzzleNum and setPuzzleClearThresholdStatus methods instead of assigning properties. That keeps the bridge aligned with how other callers reach AdmonMediation. A test should fire both app open callbacks and check that the Unity listener receives each one once, that the error string arrives unchanged, and that a null Unity listener causes no failure.